Two script ops, 237 and 424, are still wired to placeholders that fail exactly like an unknown op, so any script using them breaks. They should run their real handlers, which the same class already holds. The string-argument handler also seems to call the wrong routine for the value it pops, and should call the one that matches its op.

Today EngineManager sends op 237 to ItemKind3.afg and op 424 to ItemKind3.il. Both only call AbsentOps.absent with "vj.afg" or "vj.il", so the script fails as it would for an unknown op. Yet ItemKind3 already has pushScriptValue, which adjusts state.stackPointer and does the real work. It lines up with op 424: it is the component-id form of op 589's LevelTable.sendTradeState and runs over the same TickRunner.updateActorState worker, and the short names ij, il and ix sit together. sendReport is the matching handler for op 237. Rather than keep the afg and il names as thin forwarders, I'll point the two dispatcher cases straight at pushScriptValue and sendReport. Then I'll delete the stubs and leave a comment recording the op mapping.

In the same class, handleStringArg pops a String from objectStack and passes it to StringHandler.handleString. I believe it should go to ModelCache2.removeUserEntry, with the same guard argument. Other code may still call AbsentOps, so I'll check before touching it. Tests should show that ops 237 and 424 no longer raise the unknown-op failure, that 424 moves the stack pointer as pushScriptValue does, and that handleStringArg hands the popped string to removeUserEntry.